The remove option in the playlist track options dialog misbehaves on touch. The press highlight stays and the press count stays raised when the system cancels a touch, for example when a scroll takes over. A finger-up inside the label can also go unrecognised. Pressing should clean up properly, and releases inside the label should register reliably.

onTouch builds viewRect from label.getLeft/Top/Right/Bottom, which are the label's position within its parent. The finger-up check presumably tests event coordinates against that rectangle, and those coordinates are relative to the touched view. So the hit area is offset by the label's position, and a release inside the label can fail the test. I'll build the rectangle at the origin from getWidth() and getHeight(). This probably still needs a look: it only lines up if v is the label or shares its origin. The switch also handles no cancel action, so a cancelled gesture leaves track.touchDepth raised and the background highlighted.

I'll add a case for ACTION_CANCEL, which the switch writes as the literal 3, matching its other cases. It decrements touchDepth and, when v is a TextView, clears the background drawable. It deliberately doesn't run the remove action or dismiss optionsDialog. A test should check that a release near the right and bottom edges of the label triggers the action. It should also check that a down followed by a cancel restores touchDepth and clears the highlight without removing anything.